The movie, series and kids home fragments each carry their own copy of the recommendation download and retry logic, plus category-opening and playback helpers. The duplicated code should be consolidated so the three modules behave the same way, and dead code should be cleaned up along the way.

Today FragmentKids and FragmentSeries each hold an HttpPostRecGet and implement IRecGet themselves. Each starts its download in onStart and retries the next vod URL on failure. They also call static helpers on FragmentMovie, such as openCategory and hasNextUrl. I am moving that behaviour into a shared abstract base that is parameterised by rec type and reads through SeparateS1Product.getRec. Each module then only implements showRecList. A base class fits better than leaving the helpers static on FragmentMovie, because the download lifecycle itself is what gets duplicated, not just the helpers.

While consolidating, I am removing accessors on Live that nothing uses: setTitleRec, setStream, getMatch_id, getKickoff and getIsEpgDowning. The setters that stay, such as setMatch_id and setKickoff, are left alone. I still need to check, probably with a project-wide search, that no layout binding or JSON mapping reaches these getters by reflection or data binding. The build should confirm it, and the kids and series screens should still populate and retry on a failed URL.